On the metric/imperial unit screen, the example and info icons in the shared main-activity toolbar can still appear, probably left visible by whichever screen was open before. This screen has no example or info action, so those icons should be hidden here and not look as if they should respond.

When the metric/imperial fragment sets up the shared toolbar on MainActivity, it sets the subtitle, shows tvSubTitle and ivHistory, and hides ivFavUnFav, ivRefresh and ivPlus. It never touches ivExample or ivInfoCalculation, so those two icons keep whatever visibility the previous screen gave them. Since this screen sets no listener for them, a visible icon here does nothing when tapped. The comment above the hiding calls also claims to list every hidden icon, so it would become incomplete.

The fix is to hide ivExample and ivInfoCalculation with View.GONE right next to the other hiding calls, and to add both to the comment. Leaving the toolbar alone and instead resetting it centrally in MainActivity would be a bigger change, while this fragment already handles its own icons one by one. Other fragments may have the same gap and still need a look. A test should open a screen that shows the example or info icon, then go to this screen and check that both are GONE while history stays VISIBLE.